The import "change save method" screen builds its list rows, its choice dialog and its item-name labels from a context reference that the fragment keeps around from an earlier point in its life. Other import screens (settings, confirm, data change) do the same with their own stored references. When that stored reference is not the one the fragment is currently working with, for example after the screen is recreated, rows and dialogs can come out wrong or fail. All of these screens should build their views, dialogs and labels from the context currently in use, so they behave the same way every time.

In this fragment, the spinner-type rows for both item types and pages are inflated from `layout_fragment_import_change_save_method_listitem` using `attachedContext`. The `ChoiceDialog` for picking overwrite or add is built with it too. The display names shown in the row holders come from `AppCheck.dispatchStatic` calls 32535 and 157153, which also get `attachedContext`. The variable named `context` already exists where these calls are made, so each block ends up mixing two context references. If the stored `attachedContext` was captured on an earlier attach, or is a different kind of context, inflated rows may not pick up the right theme, and the dialog may be tied to a window that no longer exists.

My fix is to use `context` everywhere in these blocks: the two inflations, the dialog constructor and the two name lookups. I am not adding a new lookup or another field, because the code already works with `context` here. Using it everywhere keeps each block tied to a single reference. I still need to check how `context` is obtained in each of these scopes. If it can be null when the fragment is detached, I want to know whether these paths can run at that moment, for example from a late callback. In that case I would need to keep or add a guard, not trust that the old field happened to be non-null.

The same mix appears in the sibling screens, so they change together. `ImportSettingFragment` uses `appContext` for its main and sub rows, the free-space warning title and the `AppCheck.resolvePath` messages. `ImportConfirmFragment` uses `baseContext` for its `AlertDialogHelper` instances and its confirm list items. `ImportDataChangeFragment` uses `appContext` for its list items. After switching, I should check whether those stored fields are still read anywhere. If nothing reads them, they can probably go, but that needs a look.

A test should open the change-save-method screen, rotate the device or recreate the activity, and then open the overwrite/add dialog. It should confirm that the dialog shows and that the rows keep the app theme. It should also check that item and page names still resolve to the same text as before. The same recreate-then-interact check applies to the confirm dialog and to the settings and data-change lists.